In the access points list, an access point that has no type icon sometimes shows another entry's logo. As rows are recycled while scrolling, a stale image is left behind. Such entries should always show the default app logo, so that each row's icon matches its own access point.

When binding a row, the adapter checks whether the item is a `com.eldelio.passapp.data.model.AccessPoint`. If `getTypeIcon()` is non-null, it loads that icon into `issuerLogo` with Picasso, using `R.drawable.ic_pass_app_black_120` as the fallback. If the icon is null, it does nothing, and the existing comment says so. Items of any other type get the default logo. Because view holders are reused, a null-icon row keeps whatever image the previous bind put there. A Picasso request started by that earlier bind may also still be pending and land on the view later.

For the null case I first cancel any Picasso request on `issuerLogo`, then set the default drawable. Setting the resource alone would not be enough, since a late-finishing load could overwrite it. I also update the comment to describe the new behaviour. A test should bind a row with an icon and then rebind the same holder with a null icon. It should check that the default logo ends up in `issuerLogo`.